Moving an index column tries to reorder the columns of aggregation relationships to match the index. It does this for every relationship whose column count happens to equal the index's, even when that relationship belongs to a different index. Such unrelated relationships should be left alone.

Today canExecute in MoveTableRelationshipColumnCommand checks only two things. The relationship and the index must have the same number of columns, and their orders must differ. MoveIndexColumnCommand builds a MoveTableAggregationColumnCommand for each aggregation relationship it finds and keeps the ones that can execute. So a relationship tied to another index, with the same size by coincidence, passes the check and gets its columns reordered against positions that mean nothing for it. I add a guard after the size check. It walks m_tableRelationship's columns and returns false if getIndexInIndex returns -1 for any of them, meaning that column is not in this index. The size check stays first, because its comment says the order logic runs by position and could run past a shorter index list.

Putting the guard in canExecute, and not filtering in MoveIndexColumnCommand, keeps the rule with the command and leaves the caller's existing canExecute gate unchanged. I update the comment in the caller and the class doc to list the new condition. The test builds a relationship with two columns and an index of two unrelated columns, and asserts canExecute is false.